The gradient fill shape description still relies on odd, unclear types: a local `ContentFactory` interface, `i1` content classes, `m1` animatable classes and a layer type named `a_2`. Because of this it cannot be handed to Lottie's own rendering pipeline, or to a shape group that holds Lottie content models. The sibling shape descriptions (ellipse, solid fill, rounded corners, group) are moving to the library's public types at the same time.

I want `GradientFill` to speak Lottie's public model, animatable, content and layer types. Its fields, constructor, getters and behaviour should otherwise stay as they are.

Today `GradientFill` implements `ContentFactory`. It stores its start point, highlight length and highlight angle as `m1.AnimatablePoint` and its end point as `m1.AnimatableInteger`. Its `toContent` takes a `LottieDrawable` and a `com.airbnb.lottie.model.layer.a_2` and returns an `i1.ContentItem`, built by `i1.GradientFillContent`. Where `ContentFactory`, `i1`, `m1` and `a_2` come from is unclear. The result is that this class lives in a type world parallel to Lottie's. That is the core problem: Lottie's content classes expect a `ContentModel` and the library's animatable value types, not these.

I plan to retype the class against the library directly. It will implement `com.airbnb.lottie.model.content.ContentModel`, and its fields and accessors will use `AnimatablePointValue` and `AnimatableIntegerValue`. `toContent` will take a `BaseLayer` and return a library `Content`, still building a `GradientFillContent` from this object.

An adapter that keeps `ContentFactory` and converts at the boundary is an option. I reject it: `GradientFillContent` receives `this` directly, so the description itself has to be the library's type, and a wrapper would only duplicate every field. The sibling shapes take the same route. `ShapeGroup` in particular now holds a `List<ContentModel>`, so `GradientFill` must satisfy that element type or it can no longer be placed in a group.

The constructor keeps its parameter order: name, gradient type, fill type, start point, end point, highlight length, highlight angle, hidden. Only the animatable parameter types change. The end point remains integer-typed while the other three stay point-typed. The comment says so and I only update its type names. Whether that type is right deserves its own look rather than a silent change here.

Anything that constructs `GradientFill` will probably need updating to pass the library types. That is likely a parser, plus whatever reads the getters, such as the content class. I still need to check whether anything else implements or references `ContentFactory`, and whether that interface can go once every shape has moved.

A test should build a `GradientFill` with known values and check three things. Each getter returns exactly what was passed in. `toContent` returns a `GradientFillContent`, with a fresh instance on each call. The object can be placed in a `ShapeGroup`'s list of content models, which confirms it fits the group's type.